Background jobs like LuckyDrawSummaryJob extend the opaque base class d_2 and pass an opaque i as their parameters. Readers can't tell what framework these are. Jobs should use the readable job-queue Job and Params types directly, so the code is understandable and maintainable.

LuckyDrawSummaryJob today extends d_2 and hands its superclass a new i(PriorityLevel.HIGH). These names are unclear. From how they are used, d_2 is the job base class and i is its parameter builder, which also has requireNetwork(), as LikeCommentJob shows. The same two names appear across many jobs: post tasks, comment likes, the country fetch and message deletion. So the fix is to point every one of them at com.path.android.jobqueue.Job and Params. Wrapping or aliasing the old names in each module would only keep the confusion alive.

In this file I only change the imports, the extends clause and the constructor call. The keyType, key and hashCode fields and the HIGH priority stay as they are. The overridden lifecycle methods further down probably carry the old abstract method names, and they will need a look so they match Job's signatures. The same goes for the other jobs that change with this one. A compile of all modules, plus a test that the job still posts its success event carrying hashCode, should pin down that nothing changed.